Creating a second date picker with a different date pattern breaks the first one. Both DatePickerDialog and DatePickerDialog2 take on the field order of whichever dialog was built last. An older dialog then treats the wrong wheel as the month or day, so changing a wheel sets the wrong part of the date. Each dialog should keep the field order of its own pattern for its whole life.

In both classes the slot positions yearIndex, monthIndex and dayIndex live in the companion object. Every createPickerSections or buildSections call overwrites them. updateDayPicker and updateMonthPicker read those shared values when deciding whether a field has a picker and which wheel or section to refresh. So after a "yyyy/MM/dd" dialog and then a "MM/dd/yyyy" dialog are built, the first dialog uses the second dialog's positions. Its onFieldChanged handling probably dispatches on the same shared indices, so it misreads which field changed. Making the companion fields local would be the cleanest design, but the section builders run as part of the superclass constructor call and currently write to the companion. The least invasive fix is for each instance to snapshot the companion values into its own private vals during construction, immediately after its sections are built, and for the helpers to read a.monthIndex or dialog.dayIndex instead. The negative-index case, where a field is missing from the pattern, must still go through the per-instance copy. The companion doc comments need updating as well.

A test should build a year/month/day dialog of each class, then build a month/day/year dialog after each one. On the first dialog of each pair it should change slot 2, which is the middle wheel and the month in year/month/day order, to 3. It should then assert that the calendar is 2020, March, 10. If the dialog had taken on the month-first order, slot 2 would be read as the day instead.